Callers of `getClientCertificateChain()` and `getPrivateKey()` on client credentials and users have to cast the results to `X509Certificate` or `PrivateKey` at every call site. This clutters the code and hides type mistakes until runtime. The accessors should give the concrete types so that callers need no cast.

In `ClientApiCallDDBuilder`, the sslUser URN is found by taking the first element of `cc.getClientCertificateChain()`, casting it to `X509Certificate`, and passing it to `KeyUtil.findUrnsInCertAltNames` with `SUBJECT_ALT_NAMES`. The cast exists because the chain is probably typed with the generic certificate type. The same cast appears in `SpeaksForCredentialResource` and several times in `JFedRestApiServiceTest`, along with a `PrivateKey` cast on `getPrivateKey()`. Once the accessors return the concrete types, I can drop these casts and the unused `X509Certificate` import. I will keep the non-null and non-empty guard as it is.

Simply narrowing the casts locally would leave the problem spread across every call site, so I prefer to tighten the accessor types. I still need to check the implementations, and every other caller, to be sure they really hold X.509 certificates. Existing tests that use the certificate chain and signing, such as the speaks-for tests, should pin down that behaviour stays the same.